Several listener callbacks still carry placeholder parameter names like arg0 and arg1–arg3, for example the click handlers in the straighten panel that nudge the rotation angle. Give these parameters meaningful names so the code reads clearly and matches the framework's documented signatures.

In StraightenPanel the decrement and increment click listeners each override onClick with a parameter named arg0. Neither handler uses it: each one fetches the PhotoView and sets its rotation angle to normalizeAngle of angle minus or plus 0.1f. The placeholder name says nothing about what the argument is, and the same pattern shows up in ToolActivity's click listener and in the TextWatcher in TextPropertyPanel. So this is a naming cleanup across those listeners, not a behaviour fix.

I rename arg0 to view in both onClick overrides here, the same as in ToolActivity. For the TextWatcher I use the documented names start, before and count for onTextChanged, and start, count and after for beforeTextChanged, because the meaning of the positions differs between the two. The method bodies stay exactly as they are, and no existing body refers to the old names, so nothing else needs editing. A behavioural test is not needed. A compile, plus a quick tap on both straighten buttons, confirms nothing changed.